The containment lists in the stub file model, and in related stub, behavior and SDO model classes, are built with bare integer feature IDs. These numbers break silently if the metamodel's feature order changes. They should use the package's named feature constants.

Right now getStubClasses in NXTStubFileImpl lazily builds an EObjectContainmentWithInverseEList and passes 0 and 2. It relies on a comment to say that these mean the stub classes feature and the stub file inverse on NXTStub. getTrashedClasses does the same with a plain 1. If anyone reorders or adds features in the generated StubPackage, these literals keep compiling but point at the wrong feature. Inverse bookkeeping and notifications then go to the wrong slot without any error. So I'll use StubPackage.NXT_STUB_FILE__STUB_CLASSES, NXT_STUB__STUB_FILE and NXT_STUB_FILE__TRASHED_CLASSES, which is what generated EMF code normally does.

I'm keeping the list types and the lazy creation as they are. Only the IDs change. The same cleanup applies to the sibling impls: stub, stub method, test suite behavior and bean class SDO model. Some of those need a new import of BehaviorPackage or StubPackage. I still need to check that each constant's value matches the literal it replaces, so that behavior stays the same. A test should add a stub to a file and assert that the stub's stub file is that file. It should also check that moving the stub to trashed classes removes it from stub classes.